The result handling in GifCreationActivity's onActivityResult compares result codes against a bare -1 and passes a bare 33 as the span flag when coloring the text sticker. Comments are the only thing explaining that these mean "result OK" and "exclusive-exclusive span". The code should use the platform's named values instead, so the intent is readable without those notes. Behavior must not change: the same request codes should react only to successful results, and each character of the sticker text should still get exactly one color span.

Right now onActivityResult handles four request codes: 88, 188, this.textRequestCode and 1000. Each check pairs the request code with a result code equal to -1. A comment on the first block says -1 is RESULT_OK. In the text-sticker block, the loop over MyTriCoreTextActivity.previewText calls setSpan with a ForegroundColorSpan from FrameAssetCatalog.selectedResourceIds over the range i to i + 1, with a flag of 33. The comment there says that is SPAN_EXCLUSIVE_EXCLUSIVE. The IndexOutOfBoundsException fallback does the same with the color at index 0. The code works, but a reader has to trust the comments to know what the numbers mean, and nothing keeps a comment and its number in step.

The fix is to use the constants the framework already provides. The class extends Activity, so RESULT_OK is in scope without a qualifier, and its value is -1. For the span flag I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. Because the values are identical, the compiled comparisons and flags stay the same and no behavior moves. I'm not adding local constants of my own, because the platform names are the ones readers recognise. The comments then only need to state the intent: a cancelled pick changes nothing, and the exclusive-exclusive flag makes each span cover exactly character i.

The request codes 88, 188 and 1000 are also bare numbers. I'll leave them alone here. They are app-defined and probably have to match the startActivityForResult calls elsewhere in this class, so renaming them is a separate, wider job. I need to confirm that Spannable resolves where it is used, since spannable is presumably declared through that type or a subclass of it. If it doesn't, an import is the only other edit. The fallback branch and its note still hold: an empty selectedResourceIds throws inside the catch and the outer catch drops the sticker. The 1000 branch still dereferences data.getExtras() without a null check. I'm not touching that path's logic.

Since the constants have the same values, a test mostly guards against a typo in the swap. It should check that each of the four request codes acts on RESULT_OK and ignores RESULT_CANCELED. It should also check that every character of the sticker text ends up with one ForegroundColorSpan whose flags are SPAN_EXCLUSIVE_EXCLUSIVE, including characters beyond the end of the color list, which should take the first color.